Each applet's own files are kept under its framework version. When the framework version changes, the applet loses track of files it saved before. Applet files should live in a place that survives framework upgrades, and files already saved under the old per-version location must stay reachable so existing data can be carried over.

Today ActivityUtils only knows the SDK root, files/<store dir name>. An applet's files sit below that at <root>/<storeName>/<frameworkVersion>/<appId>/files. Because the framework version is part of the path, every framework bump points the applet at a fresh, empty folder. I want a stable helper that resolves <root>/<storeName>/<appId>/files. I also want one that still resolves the old versioned path, so callers can find the existing data and move it. I return File rather than String, unlike getAppletRootDir, because callers will probably check existence and move directories. The parameters line up with AppConfig's appId, finAppletStoreName and frameworkVersion.

The migration itself happens elsewhere. It probably runs once, in the main process only, using ProcessUtils.isMainProcess. Callers that built the versioned path by hand need a look. Tests should pin both exact paths, including that the store name comes before the appId in both, and that the old path keeps the framework version between them.